MainPageEventHandler types its suspend-lambda receiver as ls.c0_2. That opaque name hides the fact that the receiver is a coroutine scope, which makes the handler hard to read and to use alongside the rest of the codebase. Its signature should name the standard kotlinx.coroutines CoroutineScope.

MainPageEventHandler implements a suspend function type whose parameter is ls.c0_2. Its invoke override takes that as `scope`. The body never uses the scope. It reads the platform flow from the RevenueCatSubscriptionManager through d9.q_2.u, returns early when that yields null, and otherwise builds an ActionFunction. Naming the parameter `scope` and running the handler from a router suggest the type is really a CoroutineScope. Sibling classes like NavigateConnectCameraAction are moving from c0_2 to kotlinx.coroutines.CoroutineScope in the same way, so I'm doing the same here for consistency. I'll use the fully qualified name rather than an import, because this file already mixes qualified references.

Both the supertype and the invoke signature have to change together or the override won't compile. The secondary constructor that takes a Continuation stays as it is. The router and any other caller that passes an ls.c0_2 instance probably needs a look to confirm it now hands over a real CoroutineScope. The helper d9.q_2.u is left alone. A test should show that invoking with a CoroutineScope still returns without acting when the flow yields null.